The grade input card currently assigns its EditText and TextView fields from untyped findViewById calls. Nullability and the view type are therefore left to inference. That no longer fits how the rest of the UI code is being tightened. I want each lookup to name the view type it expects and to fail immediately and clearly if the view is missing.

In GradeInputView, the card inflates its layout and assigns editValue and txtMaxValue. Both calls go through v.findViewById on the grade simulator's R ids and rely on the field types to infer the generic parameter. The result is treated as non-null implicitly, so if the layout ever lost edit_value or txt_max_value, the failure would surface later and less clearly. Other screens such as PhotoViewerActivity and WelcomeSimpleFragment are being moved to the same pattern. That pattern is an explicit type argument plus !!, so a missing view throws right at inflation.

I keep the fully qualified R reference rather than adding an import. This keeps the edit narrow. A safe-call with a fallback would hide a broken layout, so I don't use one. Nothing else in the class should need to change. A simple inflation test should confirm that both fields resolve to an EditText and a TextView, and that tapping the card still focuses the field.